The view settings dialog no longer compiles or runs against the current GUI context. It still reads the user's stored view preferences through a context accessor that the context no longer offers under that name. These preferences include the display mode, global image scale, zoom, cut scale and the two metre limits. The dialog should keep opening with the user's saved display mode preselected and its sliders loaded from saved preferences, exactly as before. The fix should only follow the context's current preference-map accessor.

The dialog reads preferences from its context in two places. When building the display panel, it fetches the settings as a CountedMap and, if that map is non-null, parses the stored display mode from it, with DisplayMode.DEFAULT as the fallback. In loadValues, it reads five Double values by key and pushes them into the context and the sliders: the global image scale, zoom and cut scale (both times 100), and the secondary and primary metre limits, clamped by Config3's limits. Every one of these calls goes through getPreferences(), which probably no longer exists on the context or now returns something else. Other panels are being updated for the same kind of accessor reshuffle, for example the options panel now asks the context for getItemCount() directly.

The fix is to call getPreferenceMap() in every spot and leave the surrounding logic alone. That covers the null check, the casts, the scaling and clamping, and the catch around loadValues. I could cache the map in a local once inside loadValues. But keeping each call as it is makes the change a pure rename and avoids altering behaviour if the accessor returns a fresh map. I should still check that getPreferenceMap() returns a CountedMap with the same getValue and getString semantics. Otherwise the Double casts could start failing silently inside the catch.

I also need to search the rest of the project for remaining getPreferences() callers on this context. A test should open the dialog with stored preferences and check three things: the display-mode radio matches the saved mode, the sliders show the scaled values, and the metre sliders are clamped to the Config3 limits.